On this workbook audio screen, devices that lack one network type, such as Wi-Fi-only tablets, are treated as offline even when connected, so users get the "No Internet Connection" dialog and cannot download tracks. Retrying a download shows the progress bar starting where the last run left off. Switching tracks leaves each old player alive, and seek-bar updates can double up after pause and play. Online detection should accept any single connected network. Each download should count from zero. Track changes and leaving the screen should free their resources.

Right now gotodownload and the startup check in onCreate need both the Wi-Fi and the mobile NetworkInfo to be non-null before they look at isConnected. The comment states the consequence plainly: with Wi-Fi connected and no mobile info, the test is false and the no-connection dialog appears. That rule is wrong for any device that has only one radio. I'll make each side check its own info for null and then isConnected, and combine the two sides with |, so one present, connected network is enough. The onCreate check becomes the exact negation of that expression. That keeps the two places in agreement, which the existing comment already promises. The newkiipbook1 screen is getting the same fix, so the screens stay consistent.

In the download task, each URL is opened twice. connection.connect() supplies the content length, and url.openStream() opens a second request for the bytes. The reported length and the bytes can therefore come from different responses, and every file costs two requests. Reading the stream from connection.getInputStream() uses the one connection for both, and the comment there should say so. Inside the loop I'll also close output and input once a file's bytes are written, so one file's streams aren't still open when the next file opens its own. Any close that already happens after the loop or on the error path still needs a look, because it could now run on a stream that is already closed.

In onPreExecute, showDialog(0) shows the dialog the activity kept from the earlier run. onProgressUpdate only advances the bar by one per file, so a retry starts from the old count. Calling downloadDialog.setProgress(0) right after showDialog fixes this. It relies on downloadDialog being assigned by the time showDialog returns, which is probably done in onCreateDialog and is worth confirming.

The spinner listener handles every case from 0 to 35 the same way. It pauses the current MediaPlayer and then replaces the field with a new one, so every selection leaves a paused native player that is never released. The existing comment notes that onPause and onDestroy only see the newest instance. Switching pause() to release() in every case frees the old player before the field is reassigned, and the surrounding comments should say "releases". The null guard stays in place, so a selection before onCreate has made a player still returns early. Other screens such as newkiipbook0 and newkiipbook2 get the same switch.

scheduleSeekUpdate posts a new SeekUpdateRunnable while the player is playing. If play is pressed again while a tick from before the pause is still pending, two chains run together and the bar is updated twice as often. Calling handler.removeCallbacks(seekUpdater) at the top keeps only one chain alive. A stale tick that reaches this method after a track change reads the field, which now holds the new player, so it never touches a released one. onDestroy already releases the player and removes callbacks. I'll add interstitialAd.destroy() there as well. Whether interstitialAd can still be null at that point, for example if onCreate exits early, needs checking.

Tests should cover four things. The online test must be true when only Wi-Fi is present and connected, and the onCreate check must be its negation in all four null and connected combinations. A second download run must start the dialog at zero. Selecting several tracks in a row must leave only the current player unreleased. Pressing pause and then play must leave a single pending seek update.